WrapLayout lays out its children wrongly whenever the layout itself does not start at its parent's left edge. Children end up shifted right and wrap at the wrong point, which also no longer matches the height reported during measurement. Children should be placed relative to the layout's own bounds.

In onLayout, the running x position `left` starts at `l` and is reset to `l` on each wrap. The wrap test compares `left + widthInMeasure` against `r`. But `l, t, r, b` are the view's position in its parent, while child layout coordinates are relative to this view. Any nonzero `l` shifts every child right by that amount. The wrap check also uses the absolute right edge, so rows break at different points than computeHeight expects, since it works from the measured width. The fix is to work in local coordinates: start and reset `left` at 0, and wrap when `left + widthInMeasure > r - l`, which is the layout's width.

I could instead use getWidth() or the measured width. But r - l is the width being assigned right now, and it keeps the change small. I should still check that computeHeight applies the same comparison, including how it treats padding, so the measured height and the actual rows agree. A test should put the layout at a nonzero left offset and assert that the first child's left is 0 and that rows break at the same children computeHeight predicts.